A listener that registers before AdInitializer.init runs hears nothing until init begins, so it cannot tell "not started yet" from "stuck". Registering should at once report the current state, -1 (not started), and then the later progress codes as usual.

The AdMob test today calls init first and registers its listener only afterwards, and it expects exactly 100 then 200. That order hides how a listener behaves when it registers before anything has happened. Games often register first, so the registration itself should report where things stand. Before init, that is -1, so the listener should receive -1 immediately, followed by 100 and 200 as init proceeds. The listener side of InitHelper probably needs a look to confirm that registration replays the current state rather than waiting for the next change.

In the AdMob test I move h.listen() ahead of init and expect -1, 100, 200. The second init, which only logs, must not add or replay anything, so the list stays the same there too. The other tests register the same way and pin down the failure paths. A missing env section and a missing TopOn app id both give -1, 100, 400, and 400 stays the final state. The TopOn success path gives -1, 100, 200.